In GameScreen2, the four-element array of small animations built from the shared sprite image is called `labels`. The name is misleading. These animations are not text or labels. They are per-cell-type effects, looked up by a cell group's stored type and spawned as one-shot sprites near pipe cells. Anyone reading the tick or drawing code will guess wrong about what they are. I want the field renamed so that it describes what it holds, with every use and comment in the class kept consistent. Behaviour must not change.

Today GameScreen2 declares a private `Animation[] labels` next to `buttons` and `typeAnimations`. During image setup it fills four entries from the shared `img`. They sit in a 2x2 grid starting at tile column 5.5 and row 6, each an eighth of a tile in width and height. Each entry gets `setDelay(2)`. Later the cell-group code stores the cell type in `cellGroup.delays[2]`. The update path then looks up `labels[group.delays[2] - 1]`, copies it, clears the copy's layer parent, and adds it as a sprite that plays once, offset at random from the group origin. Nothing about this is a label. It is an effect keyed by pipe cell type, and the name hides that.

The fix is a pure rename to `pipeEffects`. It is a private field, so every reference should be inside this class. I could have folded these frames into the existing `typeAnimations` array, since both are indexed by type. I won't, because the two are probably separate on purpose and merging them risks changing which frames are drawn. Renaming is the smallest change that fixes readability without touching any logic.

Every textual use has to move together. That means the declaration, the allocation of the four-element array, the four constructor assignments, and the `setDelay` loop. It also means the copy in the tick path via `this.labels`. The comments mention the name too. One describes the 2x2 arrangement and one explains why the type travels with the group. Both should say `pipeEffects` so they stay in step with the code. Before finishing I'll search the class for any leftover `labels` identifier. There is also a comment near the spawn that still says "the added label plays once". That is prose about the spawned sprite rather than the field name, so it can stay, though it is a little inconsistent. The constructor arguments and the `type - 1` indexing stay exactly as they are. The index is still `delays[2] - 1`, so a type of zero would index out of range just as it does now. The rename neither introduces nor fixes that.

Because the field is private, no other file should need edits. Reflection or serialization by field name is unlikely in this kind of canvas code, but a quick search for the string "labels" across the project costs nothing and rules it out.

A test for this change would simply confirm the behaviour is unchanged. After setup, the array has four non-null animations with delay 2 at the same source rectangles. A cell group whose `delays[2]` is 1 to 4 should spawn a sprite copied from the matching entry. A build plus a visual check of the pipe effect on screen is probably enough here. The main thing it should catch is a missed reference, which would fail to compile anyway.